The move-photo album list adapter carries lint noise that makes it harder to read and review. It has casts to float on values that are already float, casts on view lookups that the compiler can already infer, an extra final copy of the view holder that exists only so an anonymous callback can reach it, and a temporary bitmap with a meaningless name. Please tidy this class so the IDE warnings go away and the intent reads clearly. Scaling, rotation, row binding and thumbnail loading must behave exactly as they do now.

The adapter does three things in the parts I'm touching. scaleDown computes a ratio from maxImageSize and the bitmap's width and height, then rounds the scaled dimensions. getView inflates list_item_movephoto, fills a ViewHolder through findViewById, and loads the album cover with Glide into a BitmapImageViewTarget whose setResource calls rotateImage. The final helper resizes a bitmap to width 512, keeps the aspect ratio with integer division, and rotates it with a Matrix. All of this works. The problem is noise: casts, a copied local and a poor name that the IDE flags and a reader has to stop and work through.

In scaleDown, maxImageSize is declared float and ratio is a float, so the (float) casts do nothing. Dividing a float by an int is already float division, and float times int is already float. Dropping the casts gives the same values for width and height. The findViewById casts to TextView and ImageView are redundant only if the project compiles against an SDK where findViewById is generic. The DrawerItemCustomAdapter row code is getting the same treatment, so I expect that holds. I still want to confirm compileSdkVersion before relying on it, because an older SDK would fail to build here.

finalHolder exists only so the anonymous BitmapImageViewTarget can capture the holder. Since Java 8, an effectively final local can be captured directly, and the anonymous class already captures position and reaches data this way. Whether holder itself qualifies depends on how it is declared above the if/else. If it is declared without an initializer and assigned exactly once on each branch, it is effectively final and I can refer to holder.ivAlbum in setResource. If it starts as null or gets reassigned, the compiler will reject the capture. I need to look at that declaration, and I keep the copy if the declaration doesn't allow it. I prefer this to keeping a renamed final copy because the copy only adds indirection. The callback still passes the same ImageView to rotateImage.

In the rotation helper, bitmap1 becomes resizedBitmap, and createBitmap reads its width and height from it. This is a rename only. The 512 width, the integer-division height and postRotate(orientation) stay as they are, and so does the early return of null. The same kind of cleanup is being done in PagerAdapter, where a constructor parameter typo is fixed and fragments are returned directly, so keeping this file in step is consistent. Nothing outside this class calls the names I'm changing, since they are all locals.

Since behavior should not change, the useful checks are about equivalence. A unit test of scaleDown with a known size, such as a wide bitmap and a given maxImageSize, should produce the same rounded width and height before and after. The resize-and-rotate helper should still give 512 by 384 for a 1024 by 768 input before rotation, as its comment says. A quick run of the move-photo screen should show album names, counts and rotated covers as before, including rows reused while scrolling, since the Glide callback now goes through holder directly.